The swipe-up handler base class does not build because several of its calls do not match how the members they reach are declared. It reads the zoom-window rect and the mini-window right offset on the swipe-up extension as properties, calls the landscape check as a function, and calls `addLog` on `ActiveGestureLog` as if it were a static member. These calls need to match the real declarations so the class builds, with no change to gesture or animation behaviour.

In the mini-window close animation, the code reads `zoomWindowRectByZoomWindowManager` and `rightOffsetInCreateAnimateMiniWindow` from `mSwipeUpHandlerExt` with property syntax. The extension probably declares these as plain functions named `getZoomWindowRectByZoomWindowManager()` and `getRightOffsetInCreateAnimateMiniWindow()`. If they are Kotlin functions, Kotlin does not turn them into properties, so the reads do not resolve and I have to call them as functions. The landscape check has the opposite problem: `isLandscape` is reachable as a property, and the call `isLandscape()` fails. `ActiveGestureLog` is probably a singleton whose instance sits behind an `INSTANCE` field, so `addLog` has to go through `ActiveGestureLog.INSTANCE`. All three fixes change only how the members are reached. The `!ScreenUtils.isTablet()` guard, the rotation about the rect centre, and the log message text stay as they are.

I could instead rename or re-annotate the declarations so the current call forms resolve. That would touch shared code that other callers probably depend on, so I fix the call sites. The spring-animation class is getting a `currentRectF` property under a JVM name that avoids clashing with its existing getter function. That is the same kind of mismatch, and its Kotlin callers probably need a look to make sure they use a form that resolves.

Nothing here should change at runtime, so the main check is that the module builds. A useful regression test would run the mini-window close animation in both portrait and landscape on a non-tablet and confirm that rotation is applied only in landscape. It should also confirm that the finish-recents log entry still includes the handler hash.